Exception handlers across the app, including the two around access-token encryption in UnbindWechatActivity, report failures through an unclear helper, com.google.b.a.a.a.a.a_2.a. Failures should instead be reported the standard, recognizable way, so stack traces are easy to read and the code does not depend on that helper.

In UnbindWechatActivity, two try blocks build vo.access_token with Encryptor.getInstance().encrypt(tmpToken). One sits before the unbind request, whose fields go inside datas. The other sits before a request whose object is serialized straight with Gson. Both catch blocks pass the exception to com.google.b.a.a.a.a.a_2.a. I can't tell what that helper does, and a reader can't either. The plainest fix is e.printStackTrace(), which every Java developer understands. I'll leave the control flow alone: after a failure, execution still continues to build and send the request, just as before. Whatever access_token holds at that point is also unchanged.

This class uses the fully qualified name, so it has no import to drop. The fragments and activities that import a_2 need that import removed along with their calls, and each keeps its showToast or Log.w lines. Afterward I'll search the project for any remaining a_2 references. The main check is that everything compiles. Unit tests add little here.